The invite-polite presenter builds its list rows with bare integer item types: 161, 177, 178, 179, 180, 181, 193, 194, 209, 210, 211 and 212. Nothing in the presenter says what each number means. The adapter that renders these rows has to agree on the same values, and today that agreement is only by coincidence. A typo or a renumbering in the adapter would quietly show the wrong view. The presenter should refer to the adapter's own named item-type definitions, so the code reads clearly, the two files stay in sync, and behaviour stays exactly the same.

Today the presenter builds lists of InvitePoliteBean for several sections: prize, service, welfare, rebate ratio and rules. It picks each row's itemType with a literal number. The service section switches on a state. State 0 adds a row of type 180 with no data. State 1 adds 177, then, if free-response results exist, a 209 split and a 178 reward description. State 2 adds 179 with the same optional pair. State 3 adds 181. State 4 adds 212 with no data. State 5 reuses 179 and never adds the free-response rows. The prize row is 161, welfare is 193, the rebate ratio is 194 after a 209 split, and the rules section for state 1 adds 210 and 211 with 209 splits around them. In the other rules branch it adds 212.

The problem is readability and coupling. The adapter that turns itemType into a layout is probably the only source of meaning for these numbers. As long as the presenter repeats the numbers, the adapter can drift from it without any compile error, and a reader has to open the adapter to see that 209 means a spacer.

The adapter probably already exposes named item-type values such as item_type_prize, item_type_split and item_type_service_finish_reward. This still needs a check: each name must exist, and it must hold exactly the number it replaces. I plan to reference InvitePoliteAdapter's definitions from the presenter. The choices the code suggests are a constants object private to the presenter, or an enum. Private constants would duplicate the numbers a second time and keep the drift risk. An enum would mean changing InvitePoliteBean and the adapter's multi-type plumbing, which likely expects plain Ints. Pointing at the adapter's definitions keeps one source of truth with the least churn. The cost is a dependency from presenter to adapter. That is acceptable because InvitePoliteBean already lives in the adapter package.

The exact mapping is where care is needed. 161 is prize and 177 is service. 178 is the service reward description and 179 the finish reward. 180 is activity-over and 181 activity-to-start. 193 is welfare and 194 welfare rebate ratio. 209 is split, 210 activity description and 211 activity rule. 212 is activity-to-close. Two cases share a type. State 5 must still use the finish-reward type, like state 2. Service state 4 and the fallback branch of the rules builder must both use the activity-to-close type. The split rows keep their getSplitBean dimension arguments: dp_10 everywhere except the final dp_77 spacer in the rules list. Whether each name refers to a compile-time constant also needs checking, in case a when-branch in the adapter depends on that. In the presenter they are used only as argument values, so either form works there.

Other changes: an import for InvitePoliteAdapter. No logic, ordering or conditions change. The comments about states 0/4 and state 5 stay accurate, because the branches still differ in the same way.

A test should build each section through the presenter and assert the exact itemType sequence. For service states 0 through 5, cover both an empty and a non-empty free-response list. Also cover the welfare path, the rebate-ratio path, and both branches of the rules path. The expected values should come from the adapter's names, and a separate check should pin each name to its old number, so a silent renumbering is caught.